Logging guards across the fragment code pass bare integers such as 2, 3 and 4 to isLoggingEnabled. A reader has to know, or trust a comment, that these mean Android log priorities. The checks should say which log level they mean, so the guard and the message it protects are easy to see as consistent.

In PredictiveBackHandler.handleBackCancelled the guard before the Log.d call is isLoggingEnabled(3), and the guard before the Log.v "Commit:" dump is isLoggingEnabled(2). These match Android's priorities: DEBUG is 3 and VERBOSE is 2. The values are right, but a bare number hides that, and elsewhere someone already needed a comment to say "Level 2 matches Log.VERBOSE". I plan to pass Log.DEBUG and Log.VERBOSE instead. Log is already imported here because the file calls Log.d and Log.v. Since the constants have the same values, nothing changes at runtime and the existing thresholds hold.

The same cleanup applies to the other call sites. TwoArgRunnable's transition-complete log and that explanatory comment should go, and FrameworkTransitionImpl.logSeekingUnavailable uses 4, which is Log.INFO. The remaining files probably need a search for any other numeric calls. Since behaviour stays the same, there is little new to test. At most, a check that each guard's level matches the Log method it wraps.